The BitmapSource provider factories, AnalyticsApiProvider among them, implement the unclear `d50.c_2` interface and wrap their results with `d50.e_2.e`. Readers can't tell what these do. The factories should use the standard Dagger factory contract and the Dagger null check for `@Provides` results, so they read clearly and match the rest of the dependency graph.

At present AnalyticsApiProvider implements `d50.c_2<BitmapSource>`. Its static `provideAnalyticsApi` returns `d50.e_2.e(instance.provideAnalyticsApi())`. The names say nothing about what they do. The shape is the usual one for a module-backed factory, and the wrapper probably does the null check that Dagger applies to `@Provides` results. I am switching the class to `dagger.internal.Factory<BitmapSource>` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a local alias, because the Dagger types say exactly what is meant and the component probably expects them already.

The same pattern appears in InfoApiFactory, SharedApiProvider, ExtraApiProvider, NavigationApiProvider, AppFeatureApiFactory, FileApiProvider, BitmapSourceProvider, PictureProviderApi_Factory and AnalyticsApi_Factory. Each of those gets the same edit, and comments that name the old identifiers need rewording. I still need to check whether anything else references `d50.c_2` or `d50.e_2`. A test should confirm that `get()` returns the module's instance and that a null from `provideAnalyticsApi` fails with the Dagger precondition error rather than passing through.